The repository's suspend-state classes, starting with SaveDraftContinuation, extend `w7.c_2` and accept a `u7.e_2`, and those names say nothing about their role. They should be written against the standard Kotlin coroutine continuation types, so readers can see what these classes are and the code matches the coroutine runtime.

Today SaveDraftContinuation extends `c_2` from `w7` and its constructor takes an `e_2` from `u7`, which it passes straight to `super`. The class keeps saveDraft's locals in `savedArg0` onward, plus `label` and `result`, across suspension points. Going by that role, `c_2` is probably the coroutine machinery's `ContinuationImpl` and `e_2` its `Continuation`. The unclear names hide the class's purpose and tie it to types whose meaning isn't evident from their names.

I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and switch the superclass and the constructor parameter to them. The fields, the `super(continuation)` call and the `repository` assignment stay as they are. I'm not adding a wrapper or alias, because these classes must be real `ContinuationImpl` subclasses for the runtime to resume them. The same swap has to happen in the sibling continuations (PendingLaterDrafts, ClearAnchorCache, RecentOrders, ConfirmDraft, MarkPendingLater, DropIncompleteDrafts) and in the service ones, or the code won't compile consistently. The callers that construct these classes still need a look. A compile check plus a saveDraft round trip through a suspension should confirm that resume still works.